The notify-problem screen and its sibling screens still render through the older BaseScreenCO entry point. They should all go through the standard BaseScreen composable so that every screen shares one base wrapper, with the same arguments, effect handling and content.

In NotifyProblemScreen, the screen builds its content lambda with rememberComposableLambda and then calls BaseScreenKt.BaseScreenCO. It passes viewModel, onSubmit, six null slots, onEffect and the content lambda. It also passes a changed mask of $dirty2 & 14 | 805306368 and a default mask of 252. The comment notes that only viewModel's slot, mask 14, is forwarded. The wanted outcome is that these screens use BaseScreen, so I am moving the call over to it. Other screens, such as the travels, travel detail, main, order, QuaroDor and TelraFen QR screens, make the same switch so that none of them keeps using the old entry point.

I keep every argument and both masks exactly as they are, and I change only the callee. That only holds if BaseScreen has the same parameter order and default-bit layout as BaseScreenCO, which I still need to check. If it does not match, the masks would point at the wrong slots. A test should confirm that onSubmit and the effect handler still fire and that the state reaches the content lambda.